InboxViewModel gets its InboxRepository and ResourceManager through an unclear chain of casts and positional lookups on an opaque container object. The view models need readable, standard dependency lookups, so that wiring is easy to follow and a wrong binding fails clearly.

Right now InboxViewModel implements the interface il.a. It fills inboxUseCase and inboxRepository by taking q8.g_2.p().a_3, casting it to pl.a, and calling d.b(null, SomeClass::class, null) on it. The result is then cast to the target type. The lookup is eager and goes to the root scope, but every step is an unclear name, and each cast can throw with no useful message. Several sibling view models use the same pattern, and so does the splash activity. I want all of them to read the same way.

I'll make the class implement Koin's KoinComponent and resolve each dependency with GlobalContext.get().get<T>(). This keeps the resolution eager and in the root scope, so the timing does not change. I'm not switching to lazy inject, because that would move the point where a missing binding fails.

The InboxRepository binding still needs a look. InboxRepositoryImpl casts its ResourceManager to SessionPreferences, so that cast can still throw.

A test should start Koin with both bindings and check that constructing the view model resolves the same instances.